The chat screen's action bar has a spot for the partner's typing mark, but nothing drives it from the partner's live chat state. When the partner starts composing a message, the user never sees the indicator. The action bar should follow the partner's chat-member state while it is on screen, showing the typing mark when the partner is composing and hiding it otherwise. It must stop listening once the bar leaves the window so that it does not leak or update a detached view.

At present the action bar view gets only a StateCtx through field injection. Its members injector takes a single provider and sets only stateCtx. The view can already toggle the typing mark through setPartnerTyping, but nothing calls it from any live source. The partner's state comes from a PartnerChatState object that Dagger can build, so the natural fix is to inject it into the view alongside StateCtx.

In the view I add an injected partnerChatState field and subscribe to its observe() stream in onAttachedToWindow. I observe on the Android main thread and map the state to typing when it equals CChatMemberState.ST_COMPOSING. In onDetachedFromWindow I unsubscribe and clear the subscription before calling super. Tying this to attach and detach, rather than to construction or to an explicit call from the screen, keeps the lifetime with the view. The null check on partnerChatState covers a view that is attached before injection runs, or one that is never injected, such as in a layout preview.

Because the field is injected, the members injector has to change with it. It needs a second provider for PartnerChatState in the constructor and in create(), an assert that the provider is non-null, an injectMembers that also sets partnerChatState, and a static injectPartnerChatState helper to match injectStateCtx. Whatever component builds this injector probably needs to pass the new provider, and that still needs a look. A test should pin down that injection fills both fields, that a composing state turns the mark on and any other state turns it off, and that no updates arrive after detach.